Activities across the app still cast every `findViewById` result by hand, for example `(CustomActionBar) findViewById(R.id.action_bar)`. Now that `findViewById` is generic and infers the view type from the assignment, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour.

In TriggerActivity, `onCreate` looks up the `CustomActionBar`, the `TabLayout` and the `ViewPager` with explicit casts. The generic `<T extends View> T findViewById(int)` already returns the declared type through inference, so each cast only restates the variable's type. They are noise left over from when the method returned a plain `View`. I'm dropping the cast and keeping the typed declaration, rather than using `var` or adding local helpers, because the declared type is exactly what drives inference. The same edit applies to CreateTriggerActivity, DayLightSavingActivity, ScenesActivity, RulesActivity, SettingsActivity and the other activities that set up an action bar this way.

There is one edge case. Where the result is assigned to a field, as with `actionBar` in ScenesActivity and RulesActivity, inference comes from the field's declared type. That still works, but I should confirm those fields are typed as `CustomActionBar` and not `View`. The project must compile against a support library or SDK that has the generic signature, which I still need to check. At runtime nothing changes, because the checked cast still happens at the assignment. No new test is needed beyond a clean build and the existing screens still inflating.